Paying with Alipay does not work. The app never reaches the Alipay SDK: whenever a user picks Alipay for an order, the result comes back as if they had left the order unpaid, so nobody can actually pay that way. The app should hand the server-signed order to the Alipay SDK and report what the SDK answers, so that a real payment shows the paid result. The Alipay SDK blocks while the user is paying, so calling it must not freeze the screen. Tests need to be able to simulate both a paid and an unpaid outcome.

Right now `AlipayManager.toAliPay` ignores `orderInfo`. It reads a public static `resultStatus`, which is "6001" unless a test sets it, and posts `report(status)` to the main looper. The class comment admits this: the SDK is not in the build, so every pay step answers "left unpaid". `PayTest` relies on this. Its `@After` resets the field to "6001", and `alipayPaidShowsThePaidResult` sets "9000". So no test checks that the order string reaches the payment step at all.

I'm bringing in `com.alipay.sdk.app.PayTask` and calling `new PayTask(activity).payV2(orderInfo, true)`. The static field could stay as a test override, but then the app would have a mutable global that only exists for tests. `payV2` blocks until the user finishes, so it can't run on the main thread. I'll start a plain `Thread`, read `resultStatus` from the returned map, and still post `report(status)` to the main looper, so EventBus event 3020 keeps arriving on the main thread as before. If the map has no `resultStatus`, `status` is null. I still need to check that `report` treats anything other than "9000" as state 1, not as a crash. The `next(...)` helper probably has to idle the main looper after the background thread posts; that needs a look too.

For tests, the `PayTask` used under test probably exposes a replaceable `cashier`, whose default behaves like a user who leaves the order unpaid. In `PayTest` I'll capture that default and restore it in `close()`. The paid test installs a cashier that returns "9000". It also records whether it was called on the main looper, and if not, records the `orderInfo` it was given. The test then asserts that this string contains the `out_trade_no` equal to the last payment's `payOrderId`. That one check pins two things: the SDK runs off the main thread, and it gets the server's order.